Job 13's payback test only covers goods that belong to no tax group, so nothing checks that a payback carries tax. Today a receipt of taxed goods can be sold and then paid back, and we have no guarantee that the payback records the good's VAT the way the sale stored it. We want job 13 to put both goods in a one-rate "НДС 20%" group. The payback should then record a position-tax row. The documents journal should show the bread's VAT on its 9.00 refund as −1.50. Refunds must be fiscally correct, and this should stay that way.

Job 13 in PaybackJobTest builds a two-good receipt through SellJobTest.receiptOfTwo(ops, "3"). It applies a 10% receipt discount, sells for cash and pays back the bread, leaving 9.00 to return. The test then checks the payback's transaction sequence: DOCUMENT_OPEN, REGISTER_POSITION, DISCOUNT_DOCUMENT, PAYMENT, DOCUMENT_CLOSE_FPRINT, DOCUMENT_CLOSE. The goods have no tax group, so no tax rows appear anywhere. The sale side now applies taxes in EngineFacade.recordPayment and writes a requisite record for each tax next to each item record. That makes the payback the open question: it should carry those taxes from the sale and not recompute or drop them.

I extend the test with helpers the sell test also uses. SellJobTest.receiptOfTwo gains an overload that takes a GoodsGroup. Screens.commodity gains one that puts the commodity in that group. Screens.taxGroup creates a single-rate group through TaxDictionary, the way the settings screens would. Job 13 then passes Screens.taxGroup("Общая", "НДС 20%", "20"). I prefer this to inserting tax rows straight into the database. The test should go through the real sale path, so that the payback reads what the sale actually stored.

The expected payback sequence gains POSITION_TAX right after REGISTER_POSITION and before DISCOUNT_DOCUMENT. That order matches the sale, which writes the tax record straight after each item record and before any position discount. The amount needs care because of the discount. The bread is 10.00 with a 1.00 share of the discount off, so 9.00 comes back. VAT 20% included in 9.00 is 9.00 × 20/120 = 1.50, and that is the figure the sale should have stored for that position. A payback shows it negated, so the journal row should read "Налог на позицию|31|-|-1.50|-1.50". The row format is type|code|barcode|sum|result. If the tax were worked out on the undiscounted 10.00, the figure would be about 1.67, so this check also pins down that the discount reaches the tax base.

To read the journal I use SellJobTest.journalRows. It goes main menu → reports → documents journal, opens the document by id and returns its rows as strings. The payback id comes from max(ID) of the PAYBACK documents. The assertion checks only that the row is contained, and it joins the rows into the failure message so a mismatch is easy to diagnose. The existing checks stay as they were: the remaining milk-only list, the 900 close sum and the restored stock.